The save-game dialog code in WebAppInterface wraps every findViewById lookup in an explicit cast to EditText, AutoCompleteTextView or RadioGroup. The IDE and lint flag these casts as redundant, so the code carries noise and warnings. The lookups should read cleanly without the casts, and the dialog should behave exactly as before.

Where the dialog form is built, WebAppInterface looks up the title, event, red, black and result fields and the storage RadioGroup through formElementsView.findViewById, casting each result. The view2 lookup just above already does without a cast, so the style within the method is inconsistent. With the current SDK, findViewById is generic and infers the return type from the assignment target, which makes the casts redundant. That inference is probably what lint flags. The same cast pattern turns up in the other dialog builders that use dialogView and saveQipuView, so I'll clean them all up together to keep the style uniform.

I keep each declared type and each id as it is, because those are what drive the inference. Without the casts, a wrong widget type in the layout would still fail at runtime with a ClassCastException. So behaviour doesn't change, and neither do the final modifiers or the radio_local preselection. There is nothing to add as a test beyond a build that compiles cleanly, plus a check that the dialog still opens and that the result field still offers its suggestions.